In the merchant's settings screen, tapping 联系我们 (rl_contact) does nothing at all. The customer's settings already open a chat with customer service from that row. Merchants need the same way to reach support, so the row should start the private chat with the service account instead of being silently ignored.

The SettingActivity onClick handler already lists R.id.rl_contact in its @OnClick ids. The switch, though, has no case for it, so the click falls through to default and nothing happens. The comment above the method even warns that every listed id needs a case. The fix is to add that case. Going by the customer's settings, it should open the service conversation through RongIM.getInstance().startPrivateChat with target "10000" and the title "客服". I'll import io.rong.imkit.RongIM. I'll also guard against getInstance() returning null, so a tap before the IM client is ready is a no-op rather than a crash. I'm not considering removing the id from the binding, because the row is meant to work as it does for customers.

The method comment should change to say every listed id now has a case and that 联系我们 opens the service chat. The merchant settings test should click rl_contact and check that the next started activity's data carries targetId "10000". Its class description should then mention chat alongside the service phone.